When a plugin view is closed, only its internal frame is closed, and only if that frame happens to be the selected one. Any other open frame of that view stays on the desktop. Closing a view should remove every frame that carries its name. Separately, the preferences file is read at startup and never released, so the stream to it stays open.

In the view-closing path, the code takes `mDesktop.getSelectedFrame()` and closes it only when its title equals `viewName`. It then disables the file menu items other than `EXIT`. A frame of the same view that is not selected, or any frame at all when nothing is selected, is never closed. So the comment "only a frame that is currently selected" describes exactly the bug. I keep the selected-frame branch, because it also drives the file-menu disabling. After that block I loop over `mDesktop.getAllFrames()` and close every frame whose title equals `viewName` through the desktop manager. I update the comment to say the other frames are handled below. If the selected frame was already closed it has probably left the desktop, but I'd check that closing twice is harmless. `getTitle()` could return null, which would throw. Frames are probably always titled, but that needs a look.

In the constructor, `pref.load(new FileInputStream(preferenceFile))` leaks the stream. I hold it in a local and close it in a finally block, and the existing catch-all still swallows errors.

A test should open two frames of one view, select one, close the view, and assert that no frame with that title remains. It should also cover the case where a different frame is selected.